The listing screen and the other screens that host search results no longer match the listing view model. They expect one set of entry points: menu visibility, opening items, sort, share, show-group selection, saved items, scroll position, retry and refresh, ad loading, saved-search flags, and cancelling in-flight work. The view model offers this behaviour, but under different names, or only as internal state. The goal is for the view model to offer the surface those screens expect, with each entry point behaving exactly as the logic it stands for, so the screens compile and listings still load, sort, page and recover from errors.

The view model already holds almost everything the screens need. Item clicks go through onItemClicked, and sort changes go through onSortChanged. Sharing is driven by updateActionState, and show-group selection by onShowGroupItemSelected. Save results come from getRedirectLiveData. The scroll position is stored with setFirstVisiblePosition and read back from scrollPosition. Paging and loading go through fetchListingData. The state behind them sits in fields such as sortValue, sortLabel, defaultFlag, siloChanged, currentListingDataView, listItemsLiveData and zenbeTecAdsLiveData. The problem is that the calling screens are written against a different vocabulary. Most of this has no public name they can use, and menu visibility has no backing LiveData at all.

I will not rename the existing members or rewrite the callers to the old names. Instead I will add thin members near the end of the class, and each one forwards to the existing logic or exposes a field read-only. That leaves the internal methods and any other callers untouched, and keeps the risk low. The only new state is a MutableLiveData for menu visibility, exposed as read-only LiveData. Its update function defaults its argument to hasResults and uses postValue, so screens can call it from any thread.

A few members need more than a plain alias. A retry should reload the page that failed, so it calls fetchListingData with currentPage coerced to at least 1. That guards against a page counter that is still 0 before the first load. A refresh always asks for page 1, and the last argument differs from retry (true rather than false); I need to check what that flag means inside fetchListingData. The check for whether to refresh is true only when the last result is a DataState.Error, so a screen that comes back after a failed load tries again, and a good listing is left alone. The loaded check counts either the isLoaded flag or a Success value.

On sort, setting a default sort method stores the value and also sets defaultFlag. Resetting sort clears sortValue to empty and nulls sortLabel. Both the editorial sort options and the selected sort read sortValue. The editorial init sets the silo to "editorial" and resets the current page. The canonical query, search title and the two hide-action flags come from currentListingDataView through null-safe chains, so they are null before any data arrives. The hide-clear flag reads canShareSearch, which looks odd for a clear action. It is unclear why, and I should confirm that mapping with the screens that use it.

Cancelling requests calls cancelChildren on the coroutine context of viewModelScope and not cancel on the scope itself. That way in-flight jobs stop, but the scope can still launch work if the screen resumes. After that it calls release(). This needs the cancelChildren import. The other screens that change alongside this one move to new names and aliased imports, and they probably need the same kind of check, so I should compile every call site that uses this view model.

Tests should check the following. Retry requests page 1 when currentPage is 0 and the current page otherwise. The refresh check is true only for an Error value. Setting a default sort sets both the value and the default flag. Resetting sort clears the value and the label. The menu visibility update falls back to hasResults. After cancelling requests, new coroutines can still launch in viewModelScope.